The language picker in settings still sits on the old dialog base and the old preferences, configuration and data-store classes, which the rest of the app has left behind. It shows a plain list with a confirm button. If no row matches the current language and the user confirms without picking one, the dialog crashes. The picker should match the rest of the app's dialogs: tapping a language applies it at once and closes the dialog. Choosing the current language should do nothing, and the check should ignore letter case. Any other choice should be saved and the app restarted through the launcher.

Today `LanguageSelectionDialog` extends `BaseDialogFragment` and calls `configure` with an OK button and the `dialog_list` layout. In `setupView` it binds a `ListView`, hides two dividers and fills a `LanguageListAdapter` built from `AppConfig.languages`. The `onClick` handler closes on any click but only applies a language when the click is on `btnConfirm`. It reads `adapter.getSelectedLanguage().code`, and that selection is null when no row matched the current language and the user picked nothing, so confirming throws. `applyLanguage` compares with plain `equals` against the injected language string, writes it to `AppPreferences`, clears the delivery request and all data-store data, then restarts `LauncherActivity` without animation.

The cause is that this file still depends on the old packages: `BaseDialogFragment`, `AppPreferences`, `AppConfig`, `DeliveryRequest` and `dataStore`. The rest of the settings screens now use `AbstractDialog<DialogBuilder>`, `AppPreference` and RecyclerView adapters with `OnItemClickListener`, and `LocationSelectionDialog` is moving the same way. So I am porting this dialog to those pieces rather than keeping a shim around the old base class.

I want the row tap itself to be the action. The dialog will implement `OnItemClickListener<Translation, BindableViewHolder<ItemLanguageBinding>>`, and `onItemClick` will call `applyLanguage(item.getId())` and then dismiss. That removes the confirm button and, with it, the null-selection crash, because a click always carries a `Translation`. The layout stays `R.layout.dialog_list`, now passed through `BundleBuilder` under `KEY_VIEW_ID`. In `setUI` I bind ButterKnife to `subView`, give the `RecyclerView` a vertical `LinearLayoutManager`, register the listener and attach the adapter. The adapter field is named `locationPresenter` even though it holds a `LanguageListAdapter`; the name is unclear, but I'll keep it consistent with what the component provides. Injection moves to `((AbstractActivity) requireActivity()).getActivityComponent().inject(this)`. The new `Lazy` fields carry no `@Inject`, so I still need to confirm that call really populates them, or every `.get()` will fail.

In `applyLanguage` I compare with `equalsIgnoreCase` against `appPreference.get().getCurrentLanguage()`, so a saved value differing only in case is not treated as a change. Otherwise I call the new `AppPreference.setCurrentLanguage`, then start the launcher with the existing flags and finish the activity. I drop the delivery-request and data clearing because those stores belong to the old architecture. Whether anything cached per language now needs clearing elsewhere still needs a look. `ConfigurationPresenter` also writes the locale into the app configuration. I'm not using it here because the restart rebuilds everything, though the two paths could be unified later.

`resolveLanguage(Country)` goes away with the old `Country` type. It returned the device language unchanged when the country supported it (so "EN" stayed upper case), or the country default otherwise. Any remaining callers need checking. The country dialog now imports `Configuration`, `Resources` and `TextUtils`, so that logic probably lives on there, and its case handling should be checked against the new case-insensitive comparison.

A test should pin these down. Tapping the row for the current language, even with different casing, writes no preference, starts no activity and dismisses the dialog. Tapping any other language stores exactly that id through `setCurrentLanguage`, starts `LauncherActivity` with the no-animation flag, and finishes the host activity. It should also show that a tap before any selection exists no longer throws.